The tab callbacks in the activity that hosts the pager and action-bar tabs spell out the fragment transaction type with its full package path. That clutters the signatures and is inconsistent with the rest of the code base. As part of a general tidy-up, the signatures should read cleanly without changing tab behaviour.

Today onTabSelected and onTabUnselected in TPlusManager take an android.support.v4.app.FragmentTransaction written out in full. The bodies only move the pager to the tab's position, log, track current_position, and close the action mode in TMapListFrag. The transaction parameter is just part of the listener contract. The long name adds noise and nothing else. This fits the wider cleanup of redundant locals, casts and qualified names in the keyboard classes and TPlusDialog, so I will use the simple name here too.

The main risk is which type the simple name resolves to. The listener these methods override probably expects the support-library transaction, not android.app.FragmentTransaction. I need to check the file's imports. If there is no import, the simple name would not resolve, and if the framework one is imported, @Override would stop matching; either way the build would fail. I will add or fix the import as needed. A successful compile is the real test, plus a quick check that switching tabs still moves the pager and closes the action mode.